The short-video play helper registers and clears its scroll listener on FCNestedScrollView through an add/remove listener API that we are moving away from. It should use the same single-listener set/clear calls as other scroll views, so scroll-driven playback keeps working and the code builds.

Today registerScrollListener branches on whether scrollView is an FCNestedScrollView. If it is, it calls addOnScrollChangeListener, and removeOnScrollChangeListener on teardown. Every other scroll view goes through setOnScrollChangeListener and clears it with a typed null. The same add/remove pattern is being replaced across the other fragments and adapters that use FCNestedScrollView, so this helper has to follow. I will switch the FCNestedScrollView branch to setOnScrollChangeListener(scrollListener) and clear it with null cast to NestedScrollView.OnScrollChangeListener?. The cast is needed because setOnScrollChangeListener is overloaded, and a bare null would be ambiguous.

Once this is done, both branches behave the same. I will keep the type check for now rather than fold the branches together, but the comment about FCNestedScrollView taking listeners through add and remove no longer fits and should probably be reworded. The semantic shift matters. A set call replaces any listener that another component attached to the same view, and clearing with null drops whatever is currently set, not just this helper's listener. I need to check whether anything else attaches to the same scroll view while this helper is alive.

A test should pin down two things. Scroll changes must reach scrollListener after registration. After unregisterScrollListener, no callback may fire.